RequestMultiplePermissions extends a base class and overrides methods whose names (c_2, E0, G, Z) and helper types (f_2, a_2, i_2, d_2, n_2) say nothing about what they do. Nobody can tell from reading it that this is an activity-result contract for requesting several permissions. A plain unit test cannot call it through the familiar contract methods either. I want the class written against the standard AndroidX activity-result contract API and the usual Kotlin and ContextCompat helpers, with its behaviour unchanged. That way it can be read, reviewed and tested like any other contract.

Today the class overrides three methods with unclear names. E0(Intent, int) parses the result. It starts from f_2.a and returns it unchanged unless the result code is -1 and the intent is non-null. It also returns that value when either the permissions extra or the grant-results extra is missing. Otherwise it zips permission names with grant flags, stopping at the shorter list, and converts the pairs to a map through C0.c_2.l1. G builds the REQUEST_PERMISSIONS intent carrying the permissions extra. Z returns an i_2 wrapping f_2.a when the input array is empty. It returns null as soon as d_2.a(context, permission) is non-zero for any permission, and otherwise returns a map with every permission set to TRUE, sized by c_2.n0 with a floor of 16.

The behaviour is fine; the trouble is that nothing in these names reads as the activity-result contract API. From the way they are used, c_2 is probably ActivityResultContract. E0, G and Z are probably parseResult, createIntent and getSynchronousResult. i_2 is probably its SynchronousResult, and a_2 a Kotlin Pair. d_2.a behaves like ContextCompat.checkSelfPermission, and f_2.a is probably the empty map. The remaining static helpers on c_2 probably map to Intrinsics null checks and MapsKt.mapCapacity. A test that calls createIntent(context, ...), parseResult(code, intent) and getSynchronousResult(...).getValue() cannot target these names.

I could add thin well-named wrapper methods around the existing ones, but that keeps two parallel surfaces alive. It also leaves the base class unclear. I would rather extend ActivityResultContract directly and override its real methods. Then the framework, MainActivity's launchers and tests all go through one API. The helper calls get the same treatment, so every reference resolves to a known library call.

The delicate part is parseResult's signature. The old E0 takes (Intent, int), while the standard method takes (int resultCode, Intent intent), so the parameters must swap without changing the logic. Only a -1 code with a non-null intent is parsed. A null extra on either side yields the empty map, and the number of pairs is the minimum of the two list sizes. The comment's example of three names and two results giving two pairs must stay true. In getSynchronousResult, an empty array still completes synchronously with an empty map. A single non-zero self-check still returns null, so a launch happens. The capacity floor of 16 stays. The requirement-checks keep the same messages ("context" and the Intent expression string).

This can't be done in isolation. SimpleResultContract has the same shape and needs the same move: parseResult's order swaps, ActivityResult replaces b_2 with its arguments reordered, and fillInIntent is read through getFillInIntent(). MainActivity's base class and launcher fields change to AppCompatActivity and ActivityResultLauncher. Any other callers of E0, G or Z elsewhere in the project still need a look, because an argument-order slip would compile silently when the types are Object.

The test should pin down the contract boundaries. createIntent should produce the REQUEST_PERMISSIONS action with the permissions array intact. getSynchronousResult should return an empty map for an empty request, null while a permission is ungranted, and an all-TRUE map once Robolectric grants the permissions. parseResult should return an empty map for a cancelled code, a null intent, or either extra missing. A mismatched-length case should confirm the truncation to the shorter list.